The file detail screen's share and delete handlers spell out Android intent actions, extras and flags as raw strings and a bare number, such as "android.intent.action.SEND" and a flag value of 1, so a comment is needed to explain what they mean. The same kind of magic value shows up elsewhere in the app. Readers and linters should see the named platform constants instead. Behaviour must stay exactly the same.

Right now the share click handler builds its intent with the literal action "android.intent.action.SEND". It adds flag 1 and explains in a comment that this means FLAG_GRANT_READ_URI_PERMISSION. It puts the content URI under the literal key "android.intent.extra.STREAM". The delete path does the same kind of thing: it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a file URI after calling file.delete(). All of these have exact equivalents on Intent, which are ACTION_SEND, FLAG_GRANT_READ_URI_PERMISSION, EXTRA_STREAM and ACTION_MEDIA_SCANNER_SCAN_FILE. The compiler inlines these constants to the same values, so swapping them in changes nothing at runtime. It just makes the intent readable and lets lint recognise it.

I keep the comment about the permission flag, since it explains why the flag is set, but I drop the part that decodes the number. I leave the FileProvider authority string, the MIME type and the back-stack handling alone, because they are not platform constants. Intent is presumably already imported because the code calls new Intent, so probably no import is needed here. Other fragments need the same cleanup for sensor types, delays, divider orientation, density buckets and colours, which may need imports there. Since the bytecode should be identical, a test only needs to confirm that sharing still opens the chooser with the stream extra and read grant, and that delete still broadcasts the scan.